When a root install or a silent install fails in InstallTask, the code falls back to the system installer. That fallback (clear the silent flag, register the package receiver, start the default install) is written out twice. The two copies could drift apart, and then one failure path would stop tracking the install result. The fallback should be defined once and behave the same from both paths.

In install(), there are two failure points. One is when ShellUtils.installByRoot does not return 1000. The other is when ShellUtils.installSilent does not return 1000. Each inlines the same three steps: set silent to false, call registerPackageReceiver(), and call defaultInstall(apkFile, context). The order matters. The flag is cleared and the receiver is registered before the system installer is launched, so packageReceiver is in place to follow that installer's result. If someone later edits one copy, for example reorders it or drops the receiver registration, that path would silently lose result tracking.

I'll extract a small private helper that takes the apk File and runs those three steps in the same order. I'll also add a short doc comment saying the receiver follows the system installer's result. Both call sites then reduce to a single call. The helper reads the context field rather than the install() parameter. I should check that the two refer to the same Context, because the original code passed the parameter. A test should pin down that a non-1000 code from either shell call leaves silent false and registers the receiver before defaultInstall is invoked.